The car-number search suggestions misbehave while the user types. The filter changes the adapter's list on the background filtering thread while the list view may still be reading it on the UI thread. That can show stale or half-built suggestions, or make the list crash. The list should change only when the new results are delivered to the UI.

Today performFiltering clears the shared filterCars list and then appends every car from CarListUtil.ALL_CAR whose non-empty car number contains the typed text. It then puts that same list object into the FilterResults. Filter runs performFiltering on a worker thread. The adapter's getCount and getView probably read filterCars on the UI thread at the same moment, so the list can change size under the ListView between a count and a draw. The remedy I'll use is to build a fresh local list in performFiltering and swap filterCars to results.values only inside publishResults, which runs on the UI thread. Wrapping the field in a lock would cost more and still leave the adapter's size out of step with notify calls.

The matching rule stays the same: a null or empty prefix gives an empty list, and the match is by contains, not by start. The cast in publishResults is unchecked but safe, because performFiltering always stores a List of Car. Empty results still go through the existing count check to invalidate instead of notify. Later code that reads filterCars in the adapter probably needs no change, though I should check that nothing keeps a reference to the old list. A test should show that performFiltering leaves filterCars untouched and that publishResults installs the new list.